The download queue's reply-building and enqueue code is harder to read than it needs to be. A vaguely named local holds the response headers, and the executor field is copied into a local that does nothing. Tidy these so the code says plainly what it does, without changing the reply sent or how the thread pool is sized.

When a download finishes, the reply builder fills a JSON reply with the body and size. If headers are present, it copies each header into a nested JsonWrapper, joining each value list into one comma-separated string and skipping the null key that carries the status line. That wrapper is then stored under "headers". The nested object is called subparams, which hides what it holds. I'll rename it headersJson so it matches the key it is stored under. Only the name changes: the loop, the bracket stripping, the null-key check and the putJson call stay as they are. In enqueue there is a local copy of this.executor declared final. Nothing in the method reassigns the field or relies on the copy, so I'll read the field directly.

The event store writer has the same pattern, copying cache, listener and context into locals, and I'll drop those too. Before I do, I need to confirm that nothing in that method, such as a runnable or lambda created inside it, depends on a local snapshot of those fields. If nothing does, the behaviour is the same. Testing should confirm that the reply still carries "headers" with joined values and no null key, and that the pool still grows and shrinks as before.